The view model factories ask for a `PlanRepository` where they actually need the use case that loads channel details. These include the one that builds `PostDetailViewModel`, plus the community feed, group rules and feed activity factories. The dependency name does not match what the code uses it for, and it keeps the factories out of line with the use-case style of their other inputs. The factories should depend on the channel-details use case type, so that wiring reads correctly and matches what the view models consume, with no change to argument order or behaviour.

Right now `PostDetailViewModelFactory` imports `app.query.PlanRepository` and uses it in four places: the type of the `planRepositoryProvider` field, the constructor parameter, the static `create` method, and the `newInstance` method that passes a resolved `PlanRepository planRepository` through to the view model. Every other input in the same import block is a use case, such as `SubmitCommentUseCase`, `PinPostUseCase` and `GetTrackerUrlUseCase`. Only this one is typed as a repository, even though it sits next to `ChannelDetailConverter` and is clearly what fetches channel details. Its sibling factories carry the same mismatch: `CommunityFeedViewModelFactory`, `GroupRulesViewModelProvider` (whose provider field is already named `getChannelDetailsUseCaseProvider`), and `FeedActivityViewModelFactory`.

My fix is to replace the type with `GetChannelDetailsUseCase` in the import, the field, the constructor, `create` and `newInstance`. I am deliberately keeping the parameter and field names (`planRepositoryProvider`, `planRepository`) as they are. Renaming them would touch the constructor, `create` and the body of `get()` for no change in behaviour. The odd name is unclear, but it is harmless, and the types are what the injector resolves on. Argument positions stay exactly the same, which matters because `newInstance` and `get()` depend on that order matching the view model constructor.

This only compiles if the view model constructors accept `GetChannelDetailsUseCase` in that slot. So `PostDetailViewModel` and the other view models probably need their constructor parameter changed too, and the binding module has to provide `GetChannelDetailsUseCase`. I still need to check both, along with any remaining references to `PlanRepository` that would be left dangling. The prose doc comments in the sibling files that mention `PlanRepository` by name should be updated to match, so the documentation does not point at the old type.

Testing is mostly a matter of compiling. The dependency graph has to build with the new type, and a construction test should create each factory with stub providers and confirm that `get()` returns a view model. It should also confirm that the `GetChannelDetailsUseCase` instance reaches the view model in the right position, so any argument-order slip gets caught.